The logged-in dialog never appears after a real login. Markets that list PostLoginDialog as a regulated feature are meant to greet the user with "Welcome back" and their balance once the post-login passcode offer is answered. That dialog also offers Continue and Deposit buttons. Nothing in the login flow shows it, so its only test builds the dialog by hand and shows it the way a caller would. The dialog should come up on its own after login, with the fetched balance, in markets that have the feature, and the tests should prove this through the real flow.

Right now `onPostLoginModalsDismissed` in the presentation layer only hands off to the offer provider and the authentication provider. No path ever shows `LoggedInDialog`. The existing SignInTest admits this. It logs in, then builds a bundle with `DialogBuilder.create("LoggedInDialog")` and a hard-coded "£135.50". It calls `showLoggedInDialog` on the presentation layer itself and clicks Deposit. That test proves only that the dialog's Deposit button works, not that any user would ever see the dialog.

The dialog needs a balance, and the balance only arrives asynchronously from `requestBalances`. So I give `UserProfileProvider.requestBalances` an overload that takes a Runnable and runs it after `balancesLoaded`, on both success and failure. The old no-argument form delegates to it with null. When the post-login modals are dismissed with `loggedIn` true and PostLoginDialog is enabled, I request balances. In the callback I format `totalBalance` with the currency formatter, falling back to an empty message if that gives null. Then I raise a `SHOW_LOGGED_IN_DIALOG` UI event rather than showing a fragment straight from the presentation layer. The activity already routes UI events and knows when it is in front, so `MainActivity` gets a case that turns the `DialogModel` into a bundle and calls `showLoggedInDialog`. Showing it directly from the callback would risk a fragment transaction while the activity is not resumed.

This affects the shared test helper. `AppRun.signIn` now meets a new dialog in markets with the feature. It has to wait for `LoggedInDialog`, press Continue, and only report success once both the offer dialog and the logged-in dialog are gone. Otherwise every other sign-in test would probably stall or see an unexpected fragment. A logged-out dismissal must not show the dialog, and that is what the `loggedIn` guard is for. A failed balance request still triggers the dialog, presumably with whatever `totalBalance` the failed response leaves, which is worth a later look.

The test should drive the real flow. After `logIn`, the dialog should appear by itself and its texts should include "Welcome back" and the balance the test server returns ("£135.50"). Continue should close it without opening the members deposit page. Then, after logging out and in again, Deposit on the fresh dialog should close it and land on `/members/deposit`. I factor the wait into a `loggedInDialog` helper that asserts with the fragment list, so a failure says what was on screen instead. The old imports for `Bundle` and `DialogBuilder` go.